The performance query screens crash when the server replies with success set to true but sends no "rows" array, or sends "rows" as something other than an array. A successful response with nothing in it should be treated as an empty result, so the list shows no entries and the total is zero. This matters because empty result sets are normal for some queries and date ranges, and the app should not fail on them.

In four places the response handling in PerformanceQueryYLogic checks dataJson.optBoolean("success"). It then reads dataJson.optJSONArray("rows") and calls rowsJsonArray.length() straight away to set total. optJSONArray returns null when the key is missing or the value is not an array. So a successful but row-less payload throws a NullPointerException there. That skips the normal result path and lands in whatever error handling surrounds it, or crashes. A nearby comment notes that getString throws when msg is missing and the catch handles it. That catch is meant for malformed failure replies, not for a success with no rows.

My fix is to fall back to an empty JSONArray whenever optJSONArray gives null, in all four blocks. Then total becomes 0, the loop does not run, and the rest of each method continues as it would for a normal empty list. In two of the blocks, the footer model assignment (modelObject_hj) comes before the rows read, so it keeps its behaviour. I prefer this to wrapping the length call in a null check, because the defaulted array keeps every later use of rowsJsonArray valid without more branches. Tests should feed each query path a success payload with "rows" absent, null, and non-array. They should check that total is 0, that no exception occurs, and that the success path is taken.